The view-binding classes for the list adapters (order buy, order sell, closed sell orders, daily sales orders, order checks, customer sale notes and others) look up their views through `R.ViewId.*`. That nested class is not where Android puts view ids, so these bindings do not resolve against the generated resources. Each binding should look up its views under the normal resource ids, so the adapters compile and their rows fill in as before.

In `OrderBuyAda$ViewHolder_ViewBinding`, the constructor fills `tvNumber`, `tvTime`, `tvName`, `tvPrice`, `tvAddress`, `tvType` and `herad_img` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewId`. Android's generated resource class puts view ids in `R.id`, so the `R.ViewId` references point at a class that probably does not exist. The same pattern shows up in the sell, closed-sell, date-sale, check, customer and sale-note bindings, which is why I want to treat it as one consistent fix across all of them.

The simplest correct fix is to switch each reference to `R.id.<name>` and keep the id names, field targets, error strings and view types unchanged. I considered adding an `R.ViewId` alias class so the references would resolve, but that would duplicate generated ids and could drift from the layouts. Using `R.id` directly is what the rest of the binding machinery expects. The odd field name `herad_img` has a matching id `herad_img`, and I leave both alone. Renaming the id would also mean touching layouts and the holder field, and that is outside this task.

I still need to check the bindings not listed here for leftover `R.ViewId` uses and confirm that every id, such as `tv_pay_type`, `bay_type` and `tv_big_pic`, exists in the layout each holder inflates. A missing id now fails at bind time with the quoted field name. A reasonable test is to compile the project and inflate each adapter's row layout, checking that every bound field is non-null and has the expected type, especially `herad_img` as an `ImageView`.